Our Hilt fragments decide whether the fragment getContext fix is disabled by calling an unclearly named static, E1_2.w, imported from an unrelated measurement package. Nobody reading the code can tell what it checks. All fragments should resolve this flag through Hilt's own named helper.

Each Hilt-style fragment, ThemePickerFragment here and also TinyLessonsFragment, AiChatFragment, ExploreFragment, SettingsFragment, ProfileFragment and the others, lazily builds its component context wrapper the first time it is needed. Alongside that it stores a boolean (contextReady here, called skipContextFix, disableGetContextFix and similar elsewhere) from E1_2.w(super.k()). The field names suggest this is the "fragment getContext fix disabled" flag, but the call site gives no hint of that. Its home under com.google.android.gms.internal.measurement makes it look like analytics code.

I am routing the value through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()), fully qualified, in every fragment, and dropping the E1_2 import where it is no longer used. The fragments still use B1_2 and h2_2, so those imports stay. I should check whether E1_2.w is still called anywhere else and what it does beyond this check. Tests should confirm that the stored flag follows the Hilt flag for the given context and that the wrapper still gets created only once.